The Item subclasses (CheckBoxItem and its siblings) record their laid-out content size through a call named setPosition and read the width back through getX(). Painting code uses getWidth2()/getHeight2(). These names make layout and paint code hard to read and easy to misuse. The accessors should say what they mean, content size versus full item size, with drawing unchanged.

At the end of layout, CheckBoxItem computes a height from the text and image heights plus the top and bottom margins. It then calls setPosition(availableWidth, height). That stores a size, not a position. In paintContent, getX() is used as the content width: it places the right-aligned checkbox image and is the alignment width passed to drawAligned. In paint, the focus background is filled with getWidth2()/getHeight2(), which is probably the full item box including margins. The cause is plain misnaming in Item. "X" looks like a coordinate, and "2" says nothing, so a reader could easily pass a real coordinate or the wrong box.

I'll rename these at every call site to setContentSize, getContentWidth, and getWidth/getHeight for the full size. I'll keep the values they return exactly the same rather than change how any size is worked out. The same pattern appears in CheckLabelItem, CheckTextItem, WrappedTextItem, ImageThreeLineItem, FriendItem, ImageMarkerItem and TextLabel, so they all move together. Item itself needs the matching renames. Any other subclasses or callers still using the old names need a look. A test should confirm that layout followed by paint gives the same image x-position, text alignment and focus rectangle as before.